When a bulk insert into one of the local SQLite tables fails partway, for example in the division data table, the transaction is never ended and stays open on the shared database handle. A failed insert should roll back cleanly and leave the shared handle usable, so later database work is not affected.

Right now the insert method in DivisionDataTableCrescent begins a transaction, executes the statement for each item, then calls setTransactionSuccessful and endTransaction inside the try. If any bind or execute throws, control jumps to the catch, which only prints the stack trace. endTransaction is skipped, and the transaction on appController.mDbHelper.getDB() is left open. The comment there even says so. The same pattern appears in many sibling table classes, such as TableImages, VillageDataTableCrescent and CrescentTargetDataTable, so they all need the same treatment.

I could call endTransaction in the catch as well, but that puts the cleanup in two places. Moving endTransaction into a finally block covers both paths once. On success the transaction commits. On failure setTransactionSuccessful is never reached, so ending it rolls back. The return flag keeps its current meaning. Comments that describe an open transaction need rewording. A test should force an execute to throw and check that the method returns false, that no rows persist, and that no transaction is still open on the handle afterwards.